The home screen has three logic bugs. The repay warning can be shown while the host activity is finishing or already destroyed. The fingerprint dialog is not closed when a 365 message arrives while it is visible. Pending handler messages survive teardown. These cause crashes, stuck dialogs and leaks, and they need fixing.

In the repay-warning check, the guard uses `!isFinishing() || !isDestroyed()`, which is true unless both flags are set. An activity that is finishing but not yet destroyed therefore still gets `showRepayWarning()`, which can fail. The intent is to show it only when the activity is neither finishing nor destroyed, so the two negations must be joined with AND. In the 365 case the dismiss condition is inverted: it calls `dismiss()` only when the dialog is not showing, which does nothing, and it leaves a visible dialog on screen. Dropping the negation fixes it.

In teardown, `removeCallbacksAndMessages(this)` only removes messages whose token is the fragment. Normal posts and `sendMessage` calls probably use no token, so they survive and can run against a dead fragment. Passing null clears everything. Tests should cover three things: no warning while the activity is finishing, a visible dialog closing on 365, and no handler callbacks firing after teardown.